The tabs drawer no longer fits the rebuilt browser screen. It still expects the old tab manager type and the old activity base class, and it reaches into the tab list and its live data through unclear internal member names instead of the standard RecyclerView and LiveData calls. The new activity and top bar also need more from it. They have to mark the panel as offered or not on wide screens, show or hide it and hear when that happens, reach the panel view, check whether it has been inflated, and re-lay it on a configuration change. The drawer should provide all of this.

Today TabsDrawer casts the services' tab manager to TabManager before queueing SetTabPinnedTask, DeferredTask and TabSyncTask. Its host is typed as compat.CompatActivity, and it imports AppContext from the context package. The view model and the web content controller now both work against TabListSession, and the host is an AppCompatActivity. So the drawer has to move to those types in its imports, its three listener callbacks and the host locals. The AppContext import moves to the app package as well, and I still need to confirm that class is really there.

The drawer also talks to RecyclerView and LiveData through names whose meaning is unclear: a field `a` on the adapter that it calls `d(...)` on, `c0` on the recycler, `I` to get a child's holder, and `e` on each LiveData. Read by what they do, these are a range-changed notification with a null payload, scrollToPosition, getChildViewHolder and observe. I'll call the adapter's notifyItemRangeChanged(index, 1, null) directly instead of holding the observable, which also lets me drop the local. The behaviour of selectTab stays as it is. It notifies the previous and the new position, scrolls to the new index, and sets expandPending when the index is zero or less so TabListObserver retries after the next tab count change. A previousId that isn't in the list goes through indexOfTabIdInCurrentList exactly as before. I'm not changing that here.

The new surface comes from what the callers use. The omnibar's click listener calls tabsPanel.setPanelVisibility(View.VISIBLE), and the activity, per its own naming, wants an inflated flag, a panel view, a relayout hook, an availability flag and a listener. Rather than having the Kotlin side poke at initialized, container and the menu-dismissal loop, I'll add thin wrappers. getInflated returns initialized and getPanel returns container, so Kotlin sees them as `inflated` and `panel`. relayout(force) forwards to the existing popup loop, where force decides which popups close. setPanelVisibility and setAvailable both tell visibilityListener after they act. isAvailable is a public field the activity sets on relayout, and setAvailable also hands the flag to setShown, which already records visibleRequested.

I type visibilityListener as kotlin's Function0<Unit> so the activity can assign a plain lambda. Keeping the drawer in Java and adding Kotlin-friendly getters changes the least in this file. Porting it to Kotlin is tempting, but it would mean reworking the init block with its ViewStub inflation and observers all at once.

For edge cases, the listener can be null because the activity may not have set it yet, so both new setters null-check before invoking. setPanelVisibility may be called before the panel is inflated, so I need to look at how setVisibility behaves when initialized is false. The drawer's observers are still registered only once inside the init block, and initialized is still set last. That keeps getInflated from reporting true while the adapter or observers are half set up. Other callers of the old TabManager type in the listener tasks and services probably need the same rename. I'll check that SetTabPinnedTask, DeferredTask and TabSyncTask accept a TabListSession.

A test should pin down that selectTab with a new id notifies both positions and scrolls to the found index, and that it sets expandPending only when that index is zero or less. It should check that setPanelVisibility and setAvailable each invoke the listener exactly once and tolerate a null listener. It should also check that setAvailable updates isAvailable, that getInflated is false until initialization finishes, and that relayout with and without force dismisses the same popups the existing loop does.